The layout code in the floating keyboard adjust overlay, and in other view-building code across the app, passes raw integers such as -1 and -2 for layout widths and heights, and in places bare numbers for gravity. A reader has to remember that -1 means match-parent and -2 means wrap-content, and that makes the overlay's button row and drag handles hard to review. Layout sizes should be written with the named Android constants so the intent is readable. On-screen behaviour must not change.

FloatingKeyboardAdjustOverlay builds its UI in code. The button row goes into adjustFrame with FrameLayout.LayoutParams(-1, -2) and centred gravity. The reset and confirm buttons each get LinearLayout.LayoutParams(0, -2, 1f), so weight splits the row between them, and the confirm button has a 12dp start margin. The edge handles take either (-1, handleTouchSize) or (handleTouchSize, -1), depending on whether the handle is horizontal. All of this works. The only trouble is that -1 and -2 are magic numbers, and a reviewer must map them to MATCH_PARENT and WRAP_CONTENT by memory. The same pattern shows up in CandidateExpandPanel, the weekly range picker and other places, so this file is one part of a wider cleanup.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding an android.view.ViewGroup import. I could write FrameLayout.LayoutParams.MATCH_PARENT, since subclasses inherit the constants, but referring to ViewGroup everywhere keeps the spelling the same across FrameLayout and LinearLayout params and across the other files. The zero width paired with weight 1f stays as a literal, because 0 there really is a size and not a sentinel. handleTouchSize, the gravity assignment and the margin also stay as they are. This file has no bare gravity integers, so it needs no Gravity changes, unlike some of the sibling files.

The constants equal -1 and -2, so the compiled values are identical and measurement cannot change. The main risk is a slip that swaps MATCH_PARENT and WRAP_CONTENT, or the width and height order, in the handle branches. Checking each call by hand against the old literals covers that. If a test is worth having, it would inflate the overlay and assert that the button row's params are match-parent width and wrap-content height, that both buttons carry weight 1, and that horizontal handles span the full width while vertical ones span the full height.